The enquiry-details routines have no tests of their own. EB.MAP.ENQUIRY.DETAILS, EB.DYNAMIC.ENQUIRY.DETAILS and the ENQUIRY.DETAILS table program can change without anything noticing. The existing enquiry suite should also pin down how they behave. The mapping routine should honour the system switch that turns it on, and copy labels and header texts only when it should. The dynamic builder should place fields in header lines and drop details when an enquiry is reversed. The table program should define its fields and open a keyed record.

The enquiry suite already drives enquiry routines through `run`, seeds commons with `common` and inspects `hostCalls()`. The three details routines have nothing pinning them down. I want each main branch covered with small, hand-built records. I won't try to cover them exhaustively.

For EB.MAP.ENQUIRY.DETAILS I first run it with the system parameter unset and expect the details record back unchanged. That is the guard on RSpfSystem field 79 not being YES. Then I set field 79 to YES and run it again. The enquiry has AMT, DATE and HDR, with one label, "Amount", and DATE carries the NO.HEADER attribute. The details record has an extra field X that the enquiry lacks, and it carries old labels. I expect AMT to take "Amount". DATE should be cleared because of NO.HEADER, and HDR should take the empty enquiry label. X should keep "old" because it matches no enquiry field. The header-section field should get its detail text from the enquiry operation "TITLE". Those edge cases are the ones most likely to break: the blank label overwriting, the attribute clearing, and the unmatched field surviving.

For EB.DYNAMIC.ENQUIRY.DETAILS I seed IdNew as "ENQ1_X" and give DATE the column "5,3", meaning line 3. The page size "4,60" probably yields three header lines, so line 3 falls inside them and DATE should land in HEADER. TTL is explicitly HEADER, and AMT has no section. For the two header fields the detail should come from the operation. AMT's operation "A" should not appear. Field names and the label should carry over as well. For the removal path I pass a record whose status is RNAU and check the last host call. It should delete EnquiryDetails under ENQ1, the id before the underscore. That shows the suffix is stripped.

For the ENQUIRY.DETAILS table program the first run has no id keyed. It should fill the field-definition common F, with F(1) as "NO.OF.COLS........", call RECORDID.INPUT and leave. Then I open a fresh session and set VFunction to "S" and Comi to "ENQ1". The display then stops to wait for input, so I expect a `jRunTime.StopException`. After it I check that IdNew is ENQ1 and that the host calls include both CALL.RECORD.READ() and CALL.MATRIX.ALTER(). I use containsAll rather than exact order because other calls may come between them, and the message prints the whole list for diagnosis.

The test file needs no other change. `List` is probably already imported, but I should confirm that along with the field constants such as `_EnquiryDetails_EnqDetFieldDetail`. I'll also check that `openSession` resets the commons, so the second half of the table test starts clean.